Several activities and services each declare their own companion or static constant named DEFAULT_VALUE, always set to 0. It is then used for unrelated things: an array index, a counter reset, a `when` branch for colour preset 0, and zero comparisons. The name suggests a meaningful shared default when it is just zero, which makes the shake, gradient and other screens harder to read. These redundant constants should go, with behaviour left unchanged.

In ShakeActivity, DEFAULT_VALUE is a companion constant equal to 0. It serves as the accelerometer's x-axis index next to literal 1 and 2. It resets shakeViewModel.counter after the 3000 ms gap, and it labels the red preset in setFlashPreset next to literal 1 through 7. Each use means something different, and none of them is a default. The mix of one named zero beside plain 1, 2, 3 reads as if index or preset 0 were special, and it is not. I could rename it to something more descriptive. But no single name fits an axis index, a counter reset and a preset id. Writing the literal 0 in each spot is the clearest choice, and it matches the neighbouring literals.

The same constant exists in CallService, CameraFlashActivity, ScreenLightActivity, SettingsActivity and GradientActivity. Each copy is unused, or its uses are simply zero, so I drop it from every class in one pass. GradientActivity needs its field initialisers, its `when (pos[i])` branch, its channel values and its lastPing checks rewritten as 0. Because these are public constants, I still need to search the project for any outside reference, such as ShakeActivity.DEFAULT_VALUE, before deleting them. There is nothing new to test, since the values are identical. Existing shake-counting and preset-0 colour behaviour should still hold, and the build must compile with no dangling references.